When reading a slot port info packet fails partway with an IOException, the error is at most logged. The packet comes back holding default values and the connection stays open on a stream that is no longer usable. A read failure should end the connection so the run loop can report it as lost.

Right now the SlotPortInfoPacket constructor catches IOException. It logs it only when INST.GlobalLoggingEnable is set, then goes on to the sanity check. Its own comment admits the fields left unread keep their defaults while size still counts their bytes. So a caller gets a half-filled packet and has no sign that the connection is broken. I could add a validity flag for callers to check, but that puts the burden on every caller. Rethrowing matches how the other packet constructors are being changed. I declare throws IOException and rethrow after the conditional log, and the logging behaviour stays as it is.

Every place that builds this packet now has to handle or pass on IOException. The run loop's dispatch path probably needs a look to confirm it closes the connection. A test should use a Connection that fails on a read and check that the same exception comes out of the constructor.